The first paragraph's embedded video can only be started from inside its view holder, so nothing outside the holder can start playback once the news web view reports that the page has loaded. Page-load handling elsewhere should be able to start the video and reach the holder's activity, views and click callback.

Today `ParagraphViewHolder` keeps `activity`, `binding` and `onClickListener` private, and `playVideo` is private too. `playVideo` special-cases a `videoUrl` equal to "youtube" (case-sensitive, since `ignoreCase` is false) and tries to click the first element carrying both large play button classes. The web view now reports page start and finish, and `onLoaded(false)` signals a failed main-frame request. The code that reacts to those events probably lives outside the holder, and it cannot call into these members. I could move all the load handling into the holder. Instead I will drop `private` from those three properties and from `playVideo`, so the outside code can drive playback and reach the binding and activity. `onFailLoadImage`, `mediaContainer` and `webView` stay private.

The callers still need a look. They should call `playVideo` only after a successful load, never on `onLoaded(false)`. `webView` is nullable, so the calling code has to tolerate a missing web view. A test should pin down two cases: a successful load leads to `playVideo` being invoked with the paragraph's URL, and a failed main-frame load does not.